The IM service still builds its conversation manager from the old implementation and still handles incoming messages as the legacy Tencent message type. The conversation code has moved to the V2 message API, so ImSvr needs to follow. New messages should reach the conversation lists (friend and stranger) as V2 messages, and the service should use the conversation manager that matches the service API.

Today ImSvr creates conversationMgr as a ConversationMgrImpl in onStart, next to MsgRedPointMgr. Its onEvent handler for ImEvent.TIMMessageEvent pulls a TIMMessage from the event and returns if that is null. Meanwhile ConversationHandler now dispatches on V2TIMMessage and reads the peer from userID instead of conversation.peer. ConversationMgr now implements the service-API ConversationMgr interface, with addMessage taking a V2TIMMessage and posting code 5. ConversationMgrImpl is therefore the wrong type to keep, and a legacy TIMMessage would fail the V2TIMMessage type check in dispatchMessage, so the lists would never update.

I'll construct com.vellara.app.im.service.conversation.ConversationMgr with its fully qualified name. The service API has its own ConversationMgr, so a plain import could clash with that name. I'll also drop the old import and declare msg as V2TIMMessage, which assumes TIMMessageEvent.getMessage now returns that type. That still needs a look, along with the rest of onEvent and any other TIMMessage use here. TIMMessage stays imported in case other code still needs it. The null guard stays. A test should post a TIMMessageEvent carrying a V2TIMMessage with a userID and check that the conversation manager receives it. It should also check that a null message is ignored.